The shared game-state fields have names that don't match what they hold. The bomb count lives in `flags[4]`, plane upgrade levels share that same `flags` array, and coins sit in `missionIndex`. Tests and callers are hard to read and easy to misuse. Rename the fields after their real meaning without changing any behaviour.

Today the bomb test sets GameAssets.flags[4] to 1. It fires the item-use button and expects the slot to drop to 0 and a nearby enemy to die. A second press with the slot empty must leave the new enemy alive. The array is really the per-plane level table: the same slot is what applyItem bumps when a bomb is bought, and what Settings persists. Calling it "flags" hides that. The same mismatch runs through the other fields: missionIndex holds coins, bestScore holds lives, planeOwned holds pet levels, and musicVolume/sfxVolume hold shield timers.

I'm renaming the fields on GameAssets to planeLevels, petLevels, coins, lifeCount and the rest, and updating every reader, not just this test. Index 4 keeps its meaning, so the bomb test only changes names. Its assertions stay as they are: the count goes from 1 to 0, the first enemy dies, and an empty slot fires nothing. Settings save/load and the hangar tests need the same renames, with values and defaults unchanged.